The paging colleague search screen drives its pull-to-refresh view and listener through single-letter calls such as f(true), g(), h() and a listener type named a_2, whose meaning is unclear to readers. The search screen should use the refresh widget's descriptively named public methods and listener, as the sibling list screens do. Refresh, load-more, end-of-list and error handling must behave exactly as they do today. This matters because nobody can currently tell from the code which refresh state is being stopped or enabled.

Today the search activity sets up the XRefreshView with setPullLoadEnable, setAutoLoadMore and setAutoRefresh, then makes three opaque calls: f(true), h(true) and g(true). It registers an XRefreshView.a_2 listener whose a(isPullDown) reloads page 0 and whose b(isSilence) loads currentPage + 1. In the response handler, page 0 clears employees and calls g(). Later pages call h() while more pages remain, and setLoadComplete(true) on the last one. The error path calls g() or h() based on the same page check.

The risk is that the same letter means different things depending on arity. g(true) is the "allow pull-up after load completes" switch, while g() stops the refresh. h(true) enables RecyclerView pull-up, while h() stops load-more. I map each call by its role. The three setup switches become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted. The listener becomes SimpleXRefreshListener with onRefresh and onLoadMore. The no-argument g() and h() become stopRefresh and stopLoadMore. The list, clip-search and partner screens are converting to the same names, so one consistent mapping across all of them is what I want. I'm not wrapping the widget in a helper of my own, because the named methods already say what they do.

Nothing else in the flow changes. The page-0 branch, the (total - 1) / size last-page check, setPreLoadCount(10) and the custom header and footer all stay as they are. Other screens probably still use the short names and need the same treatment. A test should check four things. A successful page-0 response stops the refresh header. An intermediate page stops load-more. The last page marks the list complete. A failed request stops whichever state matches the page.